Images and previews of unknown proportions get stretched or cropped when they are put into a fixed box. Callers need a shared helper in UIUtil that gives the largest size fitting the box with the picture's aspect ratio kept, so each screen stops repeating this arithmetic.

UIUtil already has pixel helpers such as dip2px and a measured-width helper, but nothing that fits a width by height picture into a maxWidth by maxHeight box. Anyone who needs this does the ratio arithmetic themselves. I want a pure function that takes the four ints and returns the width and height as an IntArray. It scales by the smaller of the two ratios, maxWidth over width and maxHeight over height, so one side meets the box and the other stays inside it. Keeping it free of views and context makes it easy to test.

The edge case is a picture with a zero or negative side. There the ratio is undefined, so I return the whole box. The result is truncated with toInt, so it never goes past the box but can fall one pixel short. Leaving the scale without a cap at 1 also lets the result grow past a small picture's own size, which is what "fit" means here. Tests should pin down a wide picture, a tall picture, a picture that gets scaled up, the zero-side fallback, and the truncation.